The BLE onboarding screens and the device-search state never receive the BLE status events they subscribe to. BleFragment, the firmware-update fragment and SearchingViewModel post themselves as sticky events when they start, instead of registering as subscribers, so their @Subscribe handlers never run. They should receive these events from start to stop or clear, so that onboarding reacts to Bluetooth and location status.

Today BleFragment.onStart calls postSticky(this) and onStop calls removeStickyEvent(this). ObFirmwareUpdateFragment does the same in onCreate and onDestroy, and SearchingViewModel does it in init and onCleared. Each of these classes has @Subscribe methods for the BLE statuses. Posting an object as a sticky event only publishes that object for other subscribers. It never makes the object a subscriber, so those handlers are probably never called. The comments describe the sticky post as intended, but the classes' own @Subscribe methods show that receiving events was the goal. I will swap each pair for registerEventBus and unregisterEventBus, keep the existing lifecycle pairing, and rewrite the comments to match.

Symmetry matters. BleFragment registers in onStart, and a stop without unregistering would leave a stopped fragment receiving events, or leak it. The status that BleFragment posts after the location observer is registered now reaches the fragment itself, because registration happens first. I still need to check whether registerEventBus tolerates a second registration, and whether any subscriber relied on these objects being sticky. A test should start and stop these screens and confirm that a posted BLE status reaches the handler only while the screen is registered.